Several data binding classes key their view-id maps with raw integer literals rather than named resource ids. These numbers are unreadable and break silently whenever resource ids are renumbered, so the maps should be keyed by the symbolic view ids they mean.

In ActivityStudentSearchResultBindingImpl the static block fills sViewsWithIds with five bare integers mapped to slots 2 through 6. The private constructor casts each slot to a particular view type, so every key has to match the view that the constructor expects in that slot. A literal like 2131363461 hides which view it is. It also stops being right as soon as the resource table is regenerated and the numbers shift. I am replacing them, in order, with R.id.backImage, R.id.edtSearchResult, R.id.imgClear, R.id.tabLayout and R.id.viewPager, and the slot numbers stay as they are. I could have added comments beside the numbers, but that still leaves the ids fragile. I could also have kept a local table of constants, but that duplicates what R already provides.

The same numbers appear elsewhere. 2131363461 and 2131364121 show up in the other tab and view-pager bindings, which suggests the same names, and I am converting those files the same way. Each file needs R in scope. The course list and multi-subject files need an import of com.albebex.app.R. I will check whether this file already resolves R before relying on it. A test should inflate the layout and assert that each slot, such as tabLayout in slot 5 and viewPager in slot 6, is non-null and has the type the constructor casts to.